The table-number bottom sheet in the in-app UI package depends on calls that are hard to read and on a project-wide utility helper. On the sheet's behaviour it calls methods with unclear names, Y0 and L0, and it checks for an empty table number through AppUtils. This ties the dialog to code outside the package and leaves it unclear what it does. The sheet should rely only on standard Android and Material bottom-sheet APIs and behave exactly as now: open fully expanded, not be draggable, and treat a missing table number the same way.

Right now TableNumberDialog sets up its BottomSheetBehavior twice: once in onCreateDialog, on the dialog's own behaviour, and again after the sheet's FrameLayout is found. Both places call Y0 with STATE_EXPANDED, and the second also calls L0(false). I can't tell from these names what they mean, and they probably don't match the public Material API. From the arguments they are clearly meant as the expanded-state setter and the draggable flag. The dialog also calls AppUtils.isEmpty in two places. The first is in onViewCreated, where a prefilled tableNumber fills etTable and enables Confirm. The second is in applyEditableState, where the field is locked only when the sheet is not editable and a number exists.

I'll use the Kotlin property forms, behavior.state = STATE_EXPANDED and behavior?.isDraggable = false, and switch both emptiness checks to TextUtils.isEmpty. That lets me drop the AppUtils import. Nearby code is being moved onto standard calls in the same way: OrderModeDialog is going from StringsUtil to StringsKt.equals, and this dialog's view binding is becoming a plain ViewBinding class. I'm keeping the safe-call assignment on behavior, so when no sheet view is found the setup is still skipped instead of crashing.

The main risk is that the emptiness check changes meaning. TextUtils.isEmpty returns true for null and for a zero-length string, and does nothing more. AppUtils.isEmpty still needs a look. If it also trims the value or treats whitespace or "null" as empty, then a blank prefilled number would now enable Confirm and lock the field. Tests should check that the sheet opens expanded and can't be dragged. They should also check three cases: a null or empty tableNumber leaves etTable blank and Confirm disabled; a non-empty number fills the field and enables Confirm; and a non-editable sheet locks the field only when a number exists.